Presenters such as IntegralMallPresenter keep their per-request API objects in maps typed to ApiService. The whole presenter layer needs to move to the MVP model abstraction, so each one can hold any model implementation and not just a Retrofit-style service interface.

At present, getApis in IntegralMallPresenter returns a HashMap<String, ApiService>. It builds that map by calling createApiMap(ApiService...) with a new IntegralApi, and both the "banner" and "list" keys point at apis[0]. The same shape repeats across the other presenters, such as SearchPresenter, DrawBackDetailPresenter, PhoneBindPresenter, OrderConfirmPresenter, AddressPresenter, PersonalAccountPresenter and CouponPresenter. So the element type has to change everywhere at once. Otherwise a BasePresenter override signature and the helper parameters will disagree.

I am changing only the element type to IModel from the mvp package and importing it. The rest stays as it is: each call still builds a new IntegralApi, the capacity-16 map, the keys, and the reliance on apis[0]. Some things still need a look. IntegralApi must actually implement IModel, BasePresenter's abstract getApis must use the same generic type, and the load methods that cast the map's values must still cast to the concrete type. A compile of all the presenters, plus a check that "banner" and "list" still resolve to a non-null IntegralApi, covers this.